The repayment record adapter, along with several other adapters and activities, imports the app's view ID resources under the alias PhoneCollectBinding. The name suggests a view binding class, not plain R.id constants, which misleads readers. Give the ID import a clear, accurate alias that is the same in every file.

In the repayment record adapter, the view holder looks up tvPaidAmount and tvPaidDate lazily through findViewById. It passes IDs from com.nigeria.quickash.R.id, which is imported under the alias PhoneCollectBinding. The meaning of that name is unclear, and it reads like a generated binding class. That is confusing in files that also use real binding types such as AboutAppBinding. Most of the sibling aliases already follow a resource-kind pattern (ColorResources, DrawableResources, StringResources, though not MineLayoutIds), so IdResources fits. I rename the alias rather than drop it and use R.id directly, because the files already use import aliases for resources.

This is a pure rename. The ID constants resolve to the same values, so the lazy lookups and their timing on first bind stay exactly as they are. The same alias appears in OrderAdapter, AboutAppActivity, AboutUsAc, OrderDetailActivity and OfflineRepaymentAccountAc, and each needs the matching update, including the `when` branches and the if-chains that compare view.id. No new test is needed. A successful compile is the check, and I should grep the project for any remaining PhoneCollectBinding references.